The test screen registers a local broadcast receiver for the "tt-action" push intent every time it starts, but never unregisters it. Each instance of the screen that is closed leaves a receiver behind. That leaks the activity and lets stale receivers keep handling push broadcasts. The receiver should stop listening when the screen is destroyed.

Right now initRegist, called from handleView, creates a new PushALYReceiver inline. It registers it with LocalBroadcastManager for the "tt-action" filter and keeps no reference to it. Because nothing holds the receiver, it can never be passed to unregisterReceiver. LocalBroadcastManager keeps it alive after the activity is gone. Reopening the screen adds another one, so a single broadcast may be handled several times.

I'll keep the receiver in a nullable field on TestActivity. In onDestroy I'll unregister it if it exists, clear the field, and call super afterward. Pairing registration with onDestroy matches where it happens now, in handleView during setup. Moving it to onStart/onStop would change when pushes are received, which is more than I want. The null check matters if onDestroy runs before handleView registers anything. A test should check that after the activity is destroyed, sending "tt-action" no longer reaches the receiver.